In the widget provider test, the case for an item with no icon builds its database row by hand, repeating the fields that the normal item helper already fills in. If the item columns change, this copy can drift from the helper. Tests should be able to store an item with any icon value, including none, through the same path.

Today storeItem(appWidgetId, order, className) writes a small PNG to a file and then builds the ContentValues itself, with app_widget_id, item_order, the file URI as icon_uri, a fixed package "com.example" and the class name. It then inserts the row into items. The test that mixes Mail, Beyond and an iconless Notes entry cannot use that helper, so it builds its own ContentValues with everything except icon_uri. I plan to split the helper: the existing one still writes the bitmap, then calls a new overload that takes the icon URI as a String and does the insert. The Notes row then goes through that overload with null. I prefer this to a boolean "no icon" flag because a raw URI string also lets later tests pass broken or odd URIs.

One difference: putting null stores an explicit null for icon_uri, where before the key was simply missing. For a plain nullable column this is probably the same row, but I still need to check the provider's insert and any column default. The test's assertions stay as they are. They should still show that the Notes item is handled without an icon, in its order between Mail and Beyond.